The Rune Blocks screen no longer fits the game's state model. The NEXT and HOLD panels were written for a state whose upcoming and held pieces were full, placed pieces. The state now seems to hold only what the piece is, with no board position, so the panels no longer line up with it. The board and previews also need one agreed look for every block kind, including the bomb, wildcard and frozen kinds. The NEXT and HOLD previews should show their pieces again, and every block kind should be drawn with its own distinct colour.

Right now RuneBlocksSecondaryControls passes state.nextPiece and state.heldPiece straight to PiecePreview, which takes a RunePiece. Those fields are nullable, since the code already has to deal with having no next or held piece. As far as I can tell, they no longer hold a RunePiece. They hold the bare value a RunePiece is built from, with no position attached, so the direct pass no longer matches PiecePreview's parameter. I need to confirm the exact field type in RuneBlocksState before I rely on this.

I see two fixes. I could change PiecePreview to accept the unplaced value, or I could wrap the value in a RunePiece at the call site. A preview doesn't care where a piece sits on the board. Giving it an anchor of RunePoint(0, 0) is cheap, and PiecePreview's rendering stays as it is. So I'll wrap it, using ?.let so that a missing next or held piece still reaches PiecePreview as null. I should still check that PiecePreview places the piece's cells inside the preview from its offsets and not from the anchor. If it uses the anchor, a fixed origin could move the drawing.

The screen also needs one place that maps a cell's kind to a colour. A null kind is an empty cell and gets a dark board colour. BLOCK_1 through BLOCK_8 each get a distinct hue, and BOMB, WILDCARD and FROZEN get their own colours. I'll write this as an exhaustive when over RuneBlockKind? with no else branch. Then if someone adds a kind later, the build fails until they choose a colour, and nothing falls back quietly to a default. Next to it I'll add a shared cell size of 20.dp, so the board and the previews use the same size. The colour map needs the RuneBlockKind import, and the wrapping needs the RunePoint import. I'll also look over the rest of the file for code that still reads colours from the old piece shape.

For testing, a Compose test should check that NEXT and HOLD render a piece when the state has one and render empty when the value is null. A unit test on the colour mapping should confirm that null and every enum entry give a colour, and that the block kinds don't share colours.